The config type in com.sap.cloud.mobile.odata has the opaque name j5_2. It is the return type of DataService.f(), it is held in static fields such as ODataSetup.defaultConfig and ServiceConfig.serviceModel, and TaskHolder.generatePublicKey returns it. Readers cannot tell what it is. I want a descriptive name used everywhere it appears, with no change in behavior.

Today TaskHolder imports j5_2. Its generatePublicKey builds one public key element per chain index, up to ((k_2) data).c, and wraps the array by calling new j5_2((k_2) data, wotsPublicKey). The same type is held in DataService's field c, created with new j5_2(0). DataService.f() returns that field, and ODataService and ServiceEntitySets override f() to return static instances. The name says nothing about its role. I am choosing DataServiceConfig because the type mostly serves as the config object a DataService hands out through f().

This is a pure rename. Both constructor forms, (int) and (k_2, byte[][]), have to stay as they are, because TaskHolder uses the two-argument one. Every import, field declaration, override signature and constructor call has to switch at once. If any is missed, the build breaks, and a mismatched override of f() would be rejected by the compiler for its incompatible return type. Other callers still need a search for leftover references to j5_2. A test should pin down that generatePublicKey still returns the same key content. It should also check that f() on each subclass returns its shared static instance.